The enums in app.household build their lazy serializer with an app-local ThreadSafetyMode constant, not Kotlin's standard LazyThreadSafetyMode. This should line up with the standard type, so the lazy helper and its callers agree on one mode type across the package.

Each enum's static block, Role among them, creates its Companion and builds a SerialDescriptorProvider with its own selector (1 for Role). It then stores ResultsKt.createLazy(ThreadSafetyMode.PUBLICATION, initializer) in serializerLazy$delegate, where ThreadSafetyMode comes from app.lazy. The mode the code actually wants is PUBLICATION. The only problem is which enum type carries it. createLazy is probably meant to take kotlin.LazyThreadSafetyMode, so the project-local type is at best a duplicate.

I'll change only the import and the argument to LazyThreadSafetyMode.PUBLICATION. The selector, the Companion setup and the delegate field stay as they are. I'm not adding a wrapper or a conversion, because the standard enum already has a PUBLICATION value. Every sibling enum in the package (SignalFamily, Ownership, Rating, Confidence, ComponentType, PrevalenceBand, InstallSource) needs the same edit. The createLazy signature and any leftover users of app.lazy.ThreadSafetyMode still need checking. A test should confirm each enum's serializer still resolves, and that each one keeps its distinct selector.